The method that computes a vehicle's maintenance period takes its first argument under the name maintainId, with the interface Javadoc calling it just "ID". The value is used to look up the vehicle's latest maintenance record, so it really identifies a vehicle. Callers are misled about what to pass. The parameter name and its docs should say it is a vehicle id.

Right now getVehicleMaintainPeriod accepts a String named maintainId and hands it straight to maintainDao.getVehicleLastMaintain. The DAO method is named for a vehicle, and the method's own comment says it works from the vehicle's most recent maintenance: it projects the next service date from nowDate using that record's cycle and keeps its next-service mileage. The argument is therefore a vehicle id, and the name maintainId suggests a maintenance record id instead. That is an easy way for a caller to pass the wrong key and get an empty period back.

The fix is a rename to vehicleId in both the interface and the implementation, plus changing the interface's @param text to 车辆id. Behaviour does not change, and it stays the same when no last maintenance is found: the method still returns an empty period. I will probably check the callers to confirm each one already passes a vehicle id. A test should pin down that a known vehicle id with maintenance history produces the expected period.